ScheduledExecutorWrapper's awaitTermination holds the wrapper's lock for the entire wait. While one thread waits, every other call on the wrapper stalls, possibly for the full timeout. A waiting caller should not block other operations on the wrapper.

Right now awaitTermination takes `this.lock` and calls `this.executor.awaitTermination(j, timeUnit)` inside the synchronized block. The existing comment says it outright: the lock stays held for the whole wait. Any other method that synchronizes on the same lock queues behind the waiter. That can last until the timeout runs out. It is probably worst when some other call is what would let the executor shut down. The lock only needs to guard reading the `executor` field, which other methods probably swap. I plan to read the reference into a local `current` under the lock, release it, and then wait on that local.

The result is that awaitTermination waits on whatever executor was current when it was called. If another thread replaces the executor mid-wait, the caller keeps waiting on the old one. That seems acceptable, because the old one is the executor the caller asked about. I don't want to take the lock repeatedly or switch to a volatile field, since that would change how the other methods work.

A test should start a long awaitTermination on one thread and check that another wrapper method on a second thread returns promptly. It should also check that the return value still comes from the executor.